The lazy child-serializer suppliers for list fields are built through a class named LabelData. Elsewhere the same job is done by classes with other, unrelated names. The name says nothing about the class's role. Rename it consistently across the DTOs so readers can see what builds each serializer.

Today ConversationListDto builds its single childSerializers entry, for data at index 0, with a.a_2.F(e9.j_2.PUBLICATION, new LabelData(9)). The Javadoc above it also names LabelData. Sibling DTOs do the same with other integer arguments. Some use LabelData, and others use ChildSerializerFactory or DragTargetModule for the same purpose. LabelData reads like a data holder, not a factory keyed by an int that picks which serializer to produce. I am giving the supplier a single name, SerializerFactory, and keeping each call site's integer argument unchanged so the selected serializer stays the same.

I am not giving the route singletons, whose suppliers use different argument spaces, the SerializerFactory name. The Javadoc here has to change together with the code so it keeps matching. Every other reference to the old class names, including the fully qualified app.network.dto.LabelData usage in CreditApplicationListDto, still needs a look so nothing stays pointing at a removed name. A test should check that ConversationListDto.childSerializers still resolves to the same list serializer for data after the rename.